The human-to-dog recording test only checks the extras in the result Intent. Nothing checks that opening the detail screen with that Intent shows the animal-translation screen. A wrong start destination could ship unnoticed. Extend the test to cover this handoff.

The test records with the mic and stops. It then asserts that the result Intent carries TRANSLATE_TYPE equal to Const.HUMAN_TO_DOG and RECORD_DURATION equal to 1. That pins the producer side only. The consumer, DetailTranslateActivity, probably reads TRANSLATE_TYPE to pick the start destination of its navigation graph. No test covers that choice, so a mismatch would go unseen.

I'll launch DetailTranslateActivity through Robolectric.buildActivity with the recorded Intent and call setup(). That uses the exact Intent the app produces rather than a hand-built one. I'll look up the NavHostFragment by R.id.navHost and assert two things. The current destination id should be R.id.translateToAnimalFragment, and the primary navigation fragment of the host's child fragment manager should be a TranslateToAnimalFragment. The first checks the graph routing. The second checks the right fragment class was actually inflated. I still need to confirm the imports for NavHostFragment, DetailTranslateActivity and TranslateToAnimalFragment, and that assertTrue is imported.